The topic list on the social tab stops or misbehaves after its first page. Scrolling past the first batch of topics should load the rest: every topic stored on the server should appear exactly once, with no duplicates and none missing. Users with many topics currently cannot browse the whole list, and this matters because topics are how posts get found.

The test seeds 60 topics on top of whatever exists, opens the social tab at page index 3, and expects the adapter to hold 50 items at first. So the first page is 50 topics, and scrolling should fetch the next page into topicDataArrayList. The bug is probably in how TopicFragment loads more when the SwipeRecyclerView reaches the end. It may not request the next offset at all. Or it re-requests from the start and appends the same rows, which gives repeats. It could also replace the list instead of appending. I need to look at the fragment's load-more callback and the query it builds, probably a skip/limit pair, and make the skip follow the current list size or a page counter that only advances on success.

Edge cases: a last page shorter than the page size should report that there is no more data, so the loader stops. A second load-more firing while a fetch is still in flight must not append the same page twice. The test should check that after one scroll the list size equals seeded + 60 and that topic names are all distinct.